The generated SAP data-binding beans carry redundant casts in setRecord and getRecord, such as wrapping this in (Object), re-casting the incoming record through Object, and casting newInstance results to Record. They clutter the binding code and hide what the types really are. The casts should go, with binding behaviour left exactly as it is.

In this bean, setRecord binds the factory with setBoundObject((Object)this), stores the structured record as (Record)((Object)aRecord), and passes (Object)this into initializeOutput before getNext(true). getRecord builds rtnRecord with (Record)this.record.getClass().newInstance() and then rebinds and calls initializeInput with another (Object)this. None of these casts does anything. The stored record is probably already typed as Record. getClass() on a Record-typed field yields a Class of some Record subtype, so newInstance already returns a Record. Upcasting this to Object only matters if overload resolution depends on it.

That is the one edge case I need to check. If setBoundObject, initializeOutput or initializeInput have overloads taking narrower types, dropping the (Object) cast could select a different method. I should confirm each takes a single Object-style parameter. I keep the WBIStructuredRecord downcasts because they are needed for the calls. The same cleanup applies to the sibling beans. A test should pin down that a setRecord/getRecord round trip still binds output and input to this bean, and that reflection failures still surface as DataBindingException.